The default scan-wait constant in AnalyticsClientRequest carries a misspelled name ("MILLS" where "MILLIS" is meant). The typo makes the code harder to read and search, and it does not match the usual naming. Correct the spelling without changing behavior.

The class keeps a private static constant for the scan wait used when a request carries no scan_wait parameter. Its value is TimeUnit.MILLISECONDS.toMillis(Long.MAX_VALUE), which is just Long.MAX_VALUE, so an absent parameter means no practical limit. The name ends in "MILLS", a slip for "MILLIS". The only fix needed is the rename. The value and the nanosecond-to-millisecond conversion of a parsed scan_wait stay as they are, because changing them would go beyond a spelling correction. The identity toMillis call looks redundant, and the parallel class elsewhere uses the bare literal. I leave it alone here so the edit stays purely cosmetic.

Because the constant is private, the only uses to update are the declaration and the fallback branch of the ternary in the scan-wait getter. The other AnalyticsClientRequest gets the same rename to keep the two consistent. No test should change. An existing check that a missing scan_wait yields Long.MAX_VALUE should still pass.